Persisting and restoring stored results can leak file handles. When writing a session fails partway, or reading a stored session throws, the underlying file stream is never closed. On restore, the retry loop can pile up open handles. Worse, when a session still cannot be read after all retries, the restore method silently returns null, so callers fail later with a confusing error. Streams should always be closed, and a missing or unreadable session should be reported explicitly.

Right now the store method opens a FileOutputStream, wraps it in an ObjectOutputStream whose replaceObject turns any SimpleAlignment into a StoredAlignment, writes the logger, and closes the object stream. If the ObjectOutputStream constructor or writeObject throws, the close never runs and the file descriptor is held until finalization. Restore has the same shape inside its retry loop. If the ObjectInputStream constructor or readObject throws an IOException, the catch sleeps 2000 ms and loops, and each failed attempt leaves another FileInputStream open. When the loop gives up, the method returns null.

I'll wrap the use of each raw file stream in a try/finally that closes it, and keep the existing close of the object stream inside the try. Closing the FileInputStream or FileOutputStream a second time after the wrapper has already closed it is harmless. A single try/finally is the least change to the current structure and works without relying on try-with-resources. The return inside the try in restore still runs, and the finally closes the stream before the value is returned.

For the fall-through at the end of restore, I'll throw a FileNotFoundException carrying the sessionID instead of returning null. The method already declares IOException, so its signature stays the same. Callers that check for null probably need a look to make sure they handle the exception instead.

Tests should cover three things. A restore of a session that is unavailable or unreadable ends in FileNotFoundException, not null. A normal store followed by restore still round-trips. A failing read does not leave the file locked or held open.